When several clients share one communication link and one of them detaches, the remaining clients stop receiving packets. The receive loop and the lookup that routes packets to the right client both depend on the detaching client's own link reference. Once that reference is cleared, the loop exits or routing fails with "Sem comunicação para analisar VSPagueClientComm." The monitor that disconnects clients of a dropped link can also crash if the link no longer has a client list registered. Shared links should keep delivering packets to the clients still attached, and cleanup of dead links should never fail.

The receive loop in the run method keeps going while io_comm is non-null, not disconnected and connected, and it reads through io_comm.ReceiveAny. CommSearch routes a received packet by looking up SHAREDS with io_comm and warns when io_comm is null. So the thread reading from a shared link belongs to one particular client, and it depends on that client's io_comm field. When that client detaches, probably by clearing io_comm in Disconnect, its thread stops reading, or reads and then can't route. The other clients on the same link get nothing, even though they are still attached.

I'll give the receive thread its own reference to the link. It is a volatile field, io_comm_receive, captured from io_comm when run starts. The loop condition, ReceiveAny and CommSearch's SHAREDS lookup all use this field, and I'm leaving io_comm alone. I could have Disconnect stop clearing io_comm instead, but io_comm probably still marks whether this client is attached for send and other paths, so changing it there would spread the change widely. Keeping a separate link just for receiving is narrower. It is volatile because it is written on the receive thread and read from wherever CommSearch is called. The loop still exits on its own once the link itself reports disconnected or not connected.

In the monitor, SHAREDS.get(lo_comm).toArray() throws if the entry has already been removed. That can happen when clients of a shared link are cleaned up or disconnect concurrently. I'll fetch the list into a local, and if the list is missing, skip the array. The existing while loop already tolerates a null lo_client_comm, so disconnection of that link just does nothing. I still need to check whether another thread can modify the list between the get and the toArray call. If it can, the copy taken here is only a snapshot.

A test should put two clients on one link, detach one, and check that the other keeps receiving and routing packets. A second test should take the link down after its SHAREDS entry is gone and check that the monitor goes on without throwing.